Loading ArrayOfInventoryLegClassAVS currently fails at class initialisation. Its schema type handle no longer matches the handles in the shared compiled type system, which has been regenerated. The interface should resolve its type again, consistent with the sibling generated types, so the schema-bound classes become usable.

The static `type` field in ArrayOfInventoryLegClassAVS looks up the handle "arrayofinventorylegclassavs4d3atype" in the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". The Javadoc says that if initialisation fails, the whole interface is unusable. The type system keeps the same name, but its handles now carry different suffixes. Sibling interfaces such as Journey, Segment, ArrayOfPayment and NameDocument are getting new handles in the same way. So the old suffix probably no longer resolves, and the interface needs the matching handle, "arrayofinventorylegclassavs57b9type".

I am only changing the handle string. The type-system name and the cast stay as they are. Renaming the resource or resolving by QName would break consistency with the other generated interfaces. The handle has to match the compiled metadata exactly, so every interface bound to this type system needs checking, including ones I have not touched yet. A test should load each affected type, including this one, and assert that `type` is non-null and that its name matches the expected schema type.